Several Robolectric test classes each carry their own private helper that spins the main looper until some condition holds: a waitFor in the account-config and SDK-core tests, a settle in the auth-activity and product tests, and a hand-written loop in the launch test. The copies differ in sleep interval, failure message and whether they fail at all on timeout, so the same kind of wait behaves differently from test to test. I want one shared way to run the main looper until a condition holds, with a single timeout and failure behaviour, used by all of these tests.

In this account-config test, waitFor checks the condition first. Until it holds, it asserts that the 10 second deadline has not passed, sleeps 10 ms and idles the main looper. engineCall uses it to drain GameLibrary.take() into a list until a call named name followed by "(" appears, and the push-registration checks use it too. The other tests have the same idea with drift. settle idles first, then checks, sleeps 50 ms and fails with "timed out" or "no answer". The launch test loops 100 times at 50 ms and never fails on its own; it falls through to the assertions on the register id.

I'm moving the loop into a public helper, MainLooper.runUntil, in the com package so every test can reach it. It follows the settle shape: idle the main looper, check the condition, sleep 20 ms, give up after 10 seconds and fail with "timed out". Idling before the check is the better order. Results posted back from worker threads are then run before the condition is tested. The old waitFor could return without idling once if the condition already held, so that step is now always taken. I chose this over keeping waitFor and copying it elsewhere because the point is one behaviour, not one more copy. Here waitFor goes away along with its BooleanSupplier, Looper and shadowOf imports. engineCall and the three push-registration waits call runUntil.

Conditions with side effects still work. engineCall's lambda keeps appending to calls on each pass, and ProductHelperTest's addAll-then-check stays false while nothing has arrived. The launch test will now fail with "timed out" instead of reaching its assertion with a null id. That is stricter, and I think it is the intended behaviour. The tests should show that each wait either sees its condition after the looper runs or fails clearly within the deadline. The behaviour they pin down is unchanged: the push registration appears after login and is gone after switchLanguage.